When the personal alert-subscription settings form opens, the SMS and email checkboxes don't get enabled or disabled. They should be, according to whether the user has a mobile number or email on file. The same problem affects the admin-side settings form. Without the fix, users can pick delivery channels that cannot work.

In AlertUserSetLoadPlugin, the form-create handler already builds sScript. One branch builds it from the availability checks, and the else branch builds "PT.wid('cSms').setDisabled(true);PT.wid('cEmail').setDisabled(true);". That string is never sent to the client, though. It is computed and then dropped, and the code goes on to normalise sParamField and sParampara. So the widgets stay in whatever default state the page gives them. The simplest fix is to wrap sScript in a JsCommand with addCommandSentence and send it through abstractForm.sendCommand right after the branch. That way both outcomes reach the client. AlertAdminUserSetLoadPlugin has the same dropped script variable, and it needs the same three lines.

A test should check the command text from form.getCommands().get(0) in both cases. When the user has contact data, it should enable both checkboxes. After cMobile and cEmail are nulled for the user, it should disable both. For the admin form, a user with no email should give SMS enabled and email disabled.